When an image download fails while sharing a note as a picture, the error toast is raised from Glide's callback thread rather than the main thread. The progress indicator and locked orientation are also never released, so the share screen stays stuck. A failed download should show its message and return the screen to normal.

Right now SaveImageTask's onLoadFailed listener calls Toast.makeText directly and then returns false. The comment I'm adding records that Glide invokes this listener on its own thread, not the main thread. Showing a toast from there is probably what goes wrong. Beyond that, nothing on the failure path undoes the progress display or the orientation lock the activity set up for the save, so the user is left with a spinner that never clears. The success path presumably handles that cleanup elsewhere; the failure path simply skips it.

The fix is to post both the toast and a call to the activity's hideProgress onto the main thread through runOnUiThread. That means casting the context to QuoteShareActivity. The class doc already requires that context for the collapsed case, so I'll extend that requirement to failed downloads in the doc. I still need to confirm that hideProgress actually releases the orientation lock, and that it tolerates being called when no progress is showing. A test should make the download fail and check that the toast appears, the progress goes away and rotation is unlocked again.